The helper classes that DeviceProxy depends on carry names with a dollar sign in them, such as DeviceProxy$NameObserver, DeviceProxy$PluginBusCountListener and DeviceProxy$PresetNamesObserver$ItemListener. One of them also has a misspelling in its name, "Paramter". These names are hard to read and awkward to search for. The dollar sign also clashes with how nested classes are named in compiled output and in stack traces. The classes should get plain, correctly spelled package-level names, and DeviceProxy should refer to them by those names. Behaviour must not change. The goal is code that is easier to read and maintain.

DeviceProxy currently builds its observers and listeners through package-level classes whose names embed the outer class with a dollar sign. It creates DeviceProxy$NameObserver, DeviceProxy$PresetCategoriesObserver, DeviceProxy$PresetCreatorsObserver and DeviceProxy$PresetNamesObserver in the add…Observer methods. It creates DeviceProxy$PluginBusCountListener and DeviceProxy$SamplerResourceListener as field initialisers. It keeps a list of DeviceProxy$DirectParamterDisplayedValueObserverInfo, which addDirectParameterValueDisplayObserver fills and targetChanged walks. These are top-level classes, not real nested ones. The dollar sign reads like a nested class and gets confused with compiler-generated binary names, and "Paramter" is a typo that spreads to every reference.

I am renaming each class to its simple name and dropping the prefix, since the package already groups them with DeviceProxy. NameObserver, PluginBusCountListener and the other observers and listeners keep their names apart from the prefix. The typo is fixed as well, giving DirectParameterDisplayedValueObserverInfo. The doubly prefixed item listener becomes PresetNamesItemListener rather than a bare ItemListener, because a bare name would shadow the imported base class it extends. I could turn these into true static nested classes of DeviceProxy instead. That would make DeviceProxy much larger, and several of the classes already carry their own documentation and state, so separate package-private files keep things readable. Since I am touching the moved files anyway, I am also tidying a few local names. The p0 parameters become e, the loop variable plugin becomes pluginParameter, and I fold a redundant temporary into a direct assignment. None of this alters logic.

Everything in DeviceProxy that names these types has to follow: the mDirectParameterObservers element type, the two listener fields, the four observer constructions, the local variable in addDirectParameterValueDisplayObserver, and the loop in targetChanged. Constructor signatures stay the same, still taking (this, getProxyContext(), callback), (this) or (this, callback, maxChars), so call sites only change the type name. I still need to check the rest of the package for other references to the old names. PresetNamesObserver probably constructs its item listener and will need updating. A class named PresetNamesObserver with that prefix also still needs a look for its own rename. Because the classes stay package-private, nothing outside the package should be affected. Any reflection or string-based lookups on the old names would need checking.

There is no new behaviour to test. The existing tests should keep passing, and the project should compile cleanly with no remaining references to the dollar-prefixed names. A useful regression check is that targetChanged still reapplies mObservedParameterIds when they are non-null. Another is that the sampler resource listener still writes "" to mSampleName when the resource is null and the current value differs.